ChoiceTagPop, the full-screen topic picker, depends on an annotation imported under an unclear short name (c.b.h0) and on the project's own flow-layout widget package. The goal is for it to build against the standard AndroidX non-null annotation and the shared third-party flow-layout library, like the other popups and screens, while keeping topic selection behaving the same.

Today the ChoiceTagPop constructor marks its Context parameter with @h0 from c.b. It is unclear what that annotation is, and it does not read as non-null to anyone maintaining the class. The hot-topic list, tflHot, is a TagFlowLayout. That class, TagAdapter and FlowLayout all come from com.quatenor.eduol.widget.flowlayout. The other screens and popups that move together with this one switch to androidx.annotation.NonNull and to com.zhy.view.flowlayout. Only swapping imports keeps each class's code as it is and keeps one tag implementation across the app.

Swapping imports is only safe if the library classes match the current use. Several things still need a look. The TagAdapter getView signature and the tag-click and selection callbacks must line up with what this class calls. Any layout XML that inflates tflHot must name the library class, or the findViewById cast will fail at runtime. The library must also be declared as a dependency in the build. A test should build the project, open the popup, and check that tapping hot topics still selects them and passes the choice to onConfirmListener.